The reference analyzer now splits SQL scripts into statements. Each statement lists the tables it names. Studio's SQL features can't use those tables yet, because a table in the model comes only from the database explorer. Such a table does not know its server or the alias a FROM list gives it, so it can't serve as an SQL object. Tables named in a statement should be usable as SQL objects. Each should show its name as written, qualified only where it differs from the current server, database and owner. It should also keep its alias and resolve to a fully qualified table against a given connection.

Today TableReference extends BaseDatabaseObject and implements Exemelable. It holds a syntax string and a position, and its constructors build it from explorer-side data. The parser in com.alvino.sqlparse now yields ObjectReference instances that carry a name, owner, database, server and alias. The batch parser that the analyzer registers is meant to hand those tables out as segment references, and the segment API works in terms of SqlObject. The new test expects segment references to print as "stock.customer" or "shop@srv:informix.orders", and getTableAliases to map "c" to "customer" and "o" to "orders". So the table class must become an SqlObject, and it must keep the server and alias it gets from the parser.

I want to reuse TableReference rather than create a separate type, so explorer and script tables stay one kind of object. I'll add server, alias and a defaultOwner field. The defaultOwner is for the segment node to fill when the statement names no owner, since the parser constructor does not set it. A constructor taking an ObjectReference copies owner and name into the base object and sets database, server and alias directly. I won't rewrite the qualification rules: getRawRelativeSpec builds a type-1 ObjectReference and defers to its getDisplayName, using defaultOwner when owner is null. toString calls it with all nulls, so every named part shows.

toRelativeObject fills each missing part from the given context. For the owner it tries the explicit owner, then defaultOwner, then the user. For the database and server it falls back to the given db and inst. It copies the alias onto the new object. One edge case is that a null owner must not wipe out a default owner. Another is that the base object gets null as its first argument, which I should check is acceptable. The Exemelable behaviour of explorer-built tables should stay untouched. A test should check the printed references of each segment and the alias map.